The UpShot tracker type that screens use for in-app activities and event tracking is being replaced, and the app accessor now hands out the new type. The coupon-code screen still declares the old type when it resumes, so it no longer compiles. It needs to keep its current behaviour on the new tracker: show the screen's activity only when none is already showing.

In onResume, ApplyCouponCodeActivity takes the tracker from WaselApplication.getUpShotTracker() and stores it in a local typed as UpShotTracker. It then calls showActivity only when isActivityActive() is false. The accessor's return type changes to BrandKinesisTracker, so this declaration and the import must follow. The smallest fix is to change the declared type, as OrderAnythingFragment does in its onResume and onPause. I keep the method name getUpShotTracker and the local name upShotTracker, so the rest of the method reads the same. I could keep the old type as a thin alias or subclass, but that leaves two names for one thing. While I'm in the imports, I also drop the SessionPreferences import, which is probably unused here.

I still need to check that the new type offers isActivityActive and showActivity with the same signatures. I also need to search for any other screen that still declares the old type. A test should resume the coupon screen without errors, and it should check that a second activity is not shown while one is already active.